Events posted and subscribed through KMessageCenter are keyed by bare integers such as 769, 773 and 257. Across the adapters, fragments and dialogs that talk to each other this way, nothing tells a reader what a number means. Nothing ties a poster to its subscribers either, and a mistyped tag fails silently. The home card adapter has this problem, and so do several other files. Every place should refer to events by a readable, shared name so the event wiring can be followed and kept consistent. The integer values stay the same, so existing senders and receivers keep working.

Right now HomeStateAdapter posts two kinds of messages with hard-coded tags. Tapping the today-sport card title posts tag 769 with true. The water minus and plus buttons each post tag 773 carrying a WaterUploadInfo-style bean. The adapter also subscribes to tag 257 in onBleEnableOn, which kicks off reconnectOnBleEnable on the IO dispatcher. The only link between these numbers and their counterparts in StateFragment, DeviceFragment, DeviceAdapter and the rest is the literal value, so renaming or reusing an event means grepping for integers. That is where the fragility comes from.

I'll point every site at named constants in a shared EventMessage holder in the message package and import it here. In this file that means EVENT_REDIRECT_SPORT_FRAGMENT, EVENT_WATER_INFO_CHANGE (used twice) and EVENT_BLE_ON. A per-file private constant would be easier, but it would defeat the purpose, because the same 257 is also subscribed in DeviceFragment and must match. The constants have to be compile-time `const val` Ints, since they go into the @KSubscriber annotation argument. An enum or a computed value won't work there.

The risk is entirely in the numbers. Each constant must equal the literal it replaces, because other modules or files I'm not touching may still post raw integers. Any mismatch would silently break delivery, since KMessageCenter routes purely by tag. The comments that cite "769" and "773" can stay accurate only if the values are preserved. A useful test asserts the constants' values, for example that EVENT_BLE_ON is 257 and EVENT_WATER_INFO_CHANGE is 773. It should also check that a subscriber annotated with a constant still receives a message posted with the matching tag.